Callers open the detail screen by passing bare integers such as 0 and 1 as its type. Nothing at the call site says what each number means, so it is easy to pass the wrong mode. Every caller should say which detail mode it wants by name.

Right now SnatchDetailFragment's "go to next session" button calls DetailActivity_.intent(...).type(0).id(sId).start() and then finishes the current activity through AppManager. Many other fragments (HomeFragment, HomeNewFragment, CartFragment, SearchResultFragment, PassResultFragment, MyShareFragment, VoucherListFragment) call type(1). The only explanation of these numbers is comments like "opens the detail for sid as type 0". A literal 0 gives the reader no hint that it means the "new session" flavour of the snatch detail.

I'll give each value a named constant on DetailActivity, SNATCH_NEW_DETAIL for 0 and SNATCH_DETAIL for 1. I'll use them at every call site and import DetailActivity next to DetailActivity_. The constants belong on the activity that interprets the type, not in each caller, so every caller shares one definition. The values must not change, because DetailActivity still branches on the same integers. A useful check is that the next-session button still lands on the type 0 screen with the same sId and still removes the current screen from the back stack.